The audio upload block in ResultUploadService uses two badly named locals. The audio directory path is called `audioFilesDIr`, with an odd capital "I". The list of pending audio entries is called `audiofileName`. That singular name reads as if it holds one file name when it actually holds the whole queue of pending entries. Both make the retry loop harder to follow and easy to misread during review. I want these locals renamed to conventional, accurate camelCase names. Behaviour must stay exactly the same: same files, same retry logic, same saved state.

Today the method builds a directory string from getFilesDir() and the stored TEST_ID, falling back to "AudioTest", and keeps it in `audioFilesDIr`. It then loads an ArrayList<String> under the key "testAudioFiles" into `audiofileName`. It loops while that list is non-empty, always working on element 0. Each pass builds "<dir>/audio_<entry>.wav". Attempts 0 to 3 are allowed per file, and the loop stops early when the device is offline. On success it resets attempts to -1, removes the head, and saves the shortened list back. When the list ends up empty, the stored object is deleted.

The problem is purely one of naming. The directory variable has an irregular capital, and the list variable is singular even though it is a list that shrinks over the run. Code like `audiofileName.get(0)` and `audiofileName.size() > 0` reads like string operations on one name. That makes the head-of-queue retry pattern look stranger than it is. I'll rename them to `audioFilesDir` and `audioFileNames`. I considered reworking the loop into an iterator or a per-file inner loop, which the attempts = -1 trick rather invites. But that would change control flow in code that saves progress after every success, and a rename should not carry that risk.

Every use has to change together: the declaration, the null check, the log argument, the loop condition, the path concatenation, the size check, the remove(0), the two saveObject calls, and the final size check. The log tag "TestResponse" and the message text "audiofilename = " are user-visible log output. I'll leave that text alone so anyone filtering logs is unaffected. The storage key "testAudioFiles" and the TEST_ID preference key must stay exactly as they are, or queues persisted by earlier runs would be orphaned. These are locals, so nothing outside the method should reference them. A quick search is still worthwhile in case a comment or another block in the file mentions the old spellings.

No tests should need new expectations, since behaviour is unchanged. Any existing test of this upload path should still pass as-is. It is worth pinning three things down: the path format "audio_<entry>.wav" under the TEST_ID folder, the list being re-saved after each successful upload, and the stored object being deleted once the list empties. Those are the behaviours the rename must not disturb.